The getBitmap overloads that take an output width and height (resource, file path, byte array, input stream) ignore the requested size and return the image at its decoded size, so callers get bitmaps of the wrong dimensions. They should return a bitmap scaled to the requested width and height, or null when decoding fails. The URI loader also needs fixing: when the URI cannot be opened it should return null rather than fail. The URL loader should release its stream and connection after each call so repeated loads do not leak.

Each size-taking getBitmap overload creates an Options object, writes outWidth and outHeight into it and hands it to the matching BitmapFactory decode call. Those two fields are outputs: the decoder fills them in with the image's real dimensions and never reads them as a target. So the caller's width and height have no effect, and the bitmap comes back at full decoded size. Any layout or memory budget that relies on these overloads gets the wrong dimensions.

The simplest fix that keeps the existing signatures is to decode normally and then scale the result to outWidth by outHeight. The class already appears to have a resize(bitmap, width, height) helper, and I'll use it rather than add new scaling code. I still need to check that it scales to exactly the given width and height and does not keep the aspect ratio. Sampling through inSampleSize would use less memory during decode, but it only scales by powers of two and would not give the exact size these methods promise. Decoding and then resizing matches the documented contract. Each decoder can return null for data that is not an image, so I'll guard for null before calling resize. That way the methods still return null in that case and do not throw. I'll leave the unused Options object in place and add a short comment saying why the size is no longer set on it. I also want to check whether resize recycles the source bitmap, since the full-size decode is otherwise left for the garbage collector.

The URI loader opens the stream with contentResolver.openInputStream before the try block. A FileNotFoundException from that call therefore escapes the catch that exists for exactly that case. I'll declare input as null up front, so the open has to happen inside the try block. I need to confirm the try block assigns it there. The finally block calls input.close() unconditionally, so it must check for null, or a failed open turns into a NullPointerException. The comment on the returned value should also say that null covers a URI that cannot be opened.

In getBitmapFromURL the connection is a local variable inside the try block, and neither the stream nor the connection is ever closed. I'll move the connection declaration out of the try block and initialise it to null. After decoding I'll close the input stream, and in a finally block I'll disconnect when the connection was created. If getInputStream or an earlier step throws an IOException, the stream close is skipped, but disconnect still runs, and that should release the underlying socket. A malformed URL fails before the connection exists, which is why the null check is needed.

I'll look at callers of these overloads to see whether any of them already resize the result themselves. Those callers would now scale twice, and it would be worth removing the extra step. The public signatures stay the same, so callers should not need to change.

Tests should pin several things down. Each getBitmap overload should return a bitmap whose width and height equal the requested values, for an image larger and an image smaller than the target. Each overload should return null for bytes that are not an image. The URI loader should return null for a URI that does not resolve, and should not throw. getBitmapFromURL should return null for a malformed URL string.